The photo-capture activity TakePhotoAllDevice talks to the Fotoapparat camera library through short, unclear identifiers such as g.a.a, g.a.p.d_2 and g.a.f.c_2 rather than the library's public class and method names. Nobody can tell which focus, flash or lens option is chosen, or what each call on the camera object does, and the code is fragile against the real library. I want the activity written against Fotoapparat's documented API, with exactly the same behaviour as now. The camera setup, lens switching, torch toggle and photo capture should all stay as they are, but become readable and maintainable.

Right now the activity holds a configuration typed as g.a.f.a and a camera typed as g.a.a. The constructor fills a builder through calls named e, c, b, f, g and d, then calls a() to build. The camera itself is started with g(), stopped with h(), asked about a lens with f(...), switched with i(...), told to take a picture with j() and updated with k(...). None of these names tells the reader anything, and the selector helpers (d_2, c_2, f_2, h_2 and so on) are just as unclear. This same naming style runs through other parts of the project: the Dagger component and the Rx scheduler provider use names like a<...> and h_2. So I am treating this file as one part of a wider move to real library names.

The cause is simply that every reference goes through these short names instead of the library's public surface. I will swap each call for its Fotoapparat equivalent one to one, so that behaviour does not change. Fotoapparat is written in Kotlin, so from Java its top-level selectors live on the ...Kt classes. The focus chain becomes firstAvailable(continuousFocusPicture(), autoFocus(), fixed()), keeping the order of the three d_2 calls. The flash chain becomes autoRedEye, autoFlash, torch, off in the same order. Photo resolution becomes standardRatio(highestResolution()). The builder also gets previewFpsRange(highestFps()), sensorSensitivity(highestSensorSensitivity()) and frameProcessor(...), and then build(). For the Fotoapparat builder I use with, into, previewScaleType(CenterCrop), lensPosition(back()), frameProcessor, logger(loggers(logcat(), fileLogger(this))), cameraErrorCallback and build. I am deliberately not redesigning anything, for example by chaining the builders fluently the way the new ScanQRPayment screen does. Keeping the existing statement-by-statement shape makes it easy to check the mapping line against line.

The riskiest part is the mapping of each short selector to its named counterpart. f_2.a() is used as the initial lens and f_2.c() as the one checked for switching, so I read those as back() and front(). The switch listener must keep the same ternary against isFrontCamera with those same two selectors, and I will not reinterpret it while renaming. The torch switch maps c_2.d() and c_2.c() to torch() and off(), which matches their positions in the flash list. In capture, the result's a(File) becomes saveToFile, b(...) becomes toBitmap with scaled(0.25f), and g(...) becomes whenDone. The null-photo branch stays untouched.

The private NoOpMediaListener has to implement FrameProcessor now, with process(Frame) replacing a(g.a.m.a). It stays empty. Its name is misleading, but renaming it is out of scope. It is passed both to the configuration and to the camera builder, and both places accept a FrameProcessor, so its type has to satisfy both.

Outside this file, the build needs a Fotoapparat dependency whose public API includes these names. UpdateConfiguration.builder(), flash(...) and updateConfiguration(...) are the ones I am least sure of, and the Gradle setup still needs a look to confirm the version. The single import of d_2 gets replaced by FocusModeSelectorsKt, and everything else uses fully qualified names.

For testing, the main thing to pin down is that behaviour is unchanged. The app should compile. Starting and stopping the activity should start and stop the camera, and the switch-camera button should show only when a front lens exists. Toggling the torch should turn the flash on and off, and a capture should write IMAGE_<timestamp>_.jpg under DCIM and return the result intent before stopping the camera. A small unit test that builds the CameraConfiguration and checks it is non-null would catch builder mismatches cheaply.